The encryption, decryption, random-number and compound-interest screens are written against Fragment and dialog APIs whose names are single letters. A class extends `h`, context comes from `f()`, resources from `g()`, lifecycle overrides are all `a(...)`, and the result dialog is built with `a`, `b` and `c` calls. Nobody can tell what these calls do without guessing, and it is hard to review or extend the screens. These screens should be written against the ordinary, readable support-library Fragment and AlertDialog API. Every screen must keep exactly the same behaviour.

`DecryptFragment` extends a class called `h`. It reaches its host through `f()` and its resources through `g()`, and it starts the share chooser with `a(Intent)`. It inflates its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)` and does its setup in another override named `a(View, Bundle)`. The result dialog comes from `d.a_2`, whose methods are named `a`, `b` and `c`. The logic itself is simple. It binds the paste field, key field and button, applies typefaces, and on click either shows the dialog or toasts the `decryption_hint` string. The dialog offers copy and share. The only problem is that the vocabulary is unreadable, so every reader has to work out from context what each letter means.

I infer each meaning from how the code uses it. `f()` is handed to `Toast.makeText`, `FontHelper` and `findViewById`, so it is the host activity, and `getActivity()` fits. `g().getString(...)` is plainly `getResources().getString(...)`. `a(Intent.createChooser(...))` is `startActivity`. The two lifecycle overrides have the signatures of `onCreateView` and `onViewCreated`; the second one calls super and then runs bindViews, applyTypefaces and the listener setup. On the builder, the first single-string call sets the `decryption_text_hint` title and `b(decryptedText)` sets the message. The copy button is attached with `a(label, listener)` and becomes `setPositiveButton`. The share button is attached with `b(label, listener)` and becomes `setNegativeButton`. The final `c()` builds and shows the dialog, so it maps to `show()`.

I keep this a pure rename and change no structure. I could switch to `getContext()`, or replace the activity-based lookups with something else, but either choice would change behaviour in ways this task does not ask for. Using `getActivity()` everywhere `f()` appeared keeps each call site pointing at the same object. Inside the dialog code I also keep the existing `getActivity().getResources()` form and do not fold it into `getResources()`, because both reach the same resources.

The risky spots are the overloads. Each `a` and `b` on the builder has to land on the right method, or the copy and share buttons swap sides or the title and message trade places. The `@Override` annotations on the lifecycle methods help here. If I misname or mistype a signature, the compiler rejects it instead of leaving a method that never runs. The catch blocks around the copy and dialog code stay exactly as they are.

The same renaming has to happen in the sibling screens, because they import the same `h`, and `EncryptFragment` also imports `d`. `EncryptFragment` gets the same mapping for its typefaces, view binding, `getSharedPreferences("key_prefs", ...)` and dialog. `RandomFragment` uses it for its toast, prefs, banner ad and view binding. `CompoundInterestFragment` has its own lifecycle overrides and a `b(true)` call, which is `setHasOptionsMenu(true)`, and probably an `a(MenuItem)` that is `onOptionsItemSelected`. Any other screen that still imports the single-letter classes needs the same pass, and I still need to look for those.

A clean compile is the first check. After that, a UI test on the decrypt screen should confirm that an incomplete form shows the `decryption_hint` toast. With valid input it should confirm that the dialog appears with the `decryption_text_hint` title, the decrypted text as the message, copy on the positive button and share on the negative button. It should also check that copy puts the text on the clipboard and shows the success toast, and that share fires an `ACTION_SEND` chooser with the `app_name` subject. On the encrypt screen, a key saved earlier should still appear in the key field when the screen opens.